The `tick` method of `JigglePhysics` takes an `EntityLivingBase`, but its parameter is called `player`. The physics runs for whatever living entity is passed in, not only players. The class already has a `testEntity` comparison, and the comments throughout speak of "the entity". The misleading name makes the method read as if it were player-specific, which will confuse anyone wiring it up for mobs or other living entities. Please give the parameter a name that matches what it accepts. This is a readability fix only: the simulation must behave exactly as it does today for every caller.

Today `tick` receives an `EntityLivingBase` named `player` and reads everything from it. It reads the position fields into px, py and pz, and adds the test offsets when the argument is `testEntity`. It reads the body yaw, head yaw and tick counter. In the gap guard it reads the sneaking and on-ground state. It passes the argument to `sizeFactor` for the size term. It reads sneaking again for the sneak impulse and on-ground for the landing impulse. For the gait bob it reads the walk amount, the sprint check and the walk-animation phase. Every one of these is available on the living-entity type, and nothing in the method needs a player.

The mismatch is only in naming. The type says any living entity, and the comments already say "the entity's position", "the entity jumped" and "the entity's own walk-animation phase". The identifier still says `player`. A reader who sees `player == testEntity` could easily assume the method is only called for players, or that mobs take a different path. That is the confusion I want to remove.

The fix I'm choosing is to rename the parameter to `entity` and update every use inside the method body. I could instead leave the name alone and add a comment saying it can be any living entity. But that keeps the code and its documentation disagreeing, and every new reader would still trip over it. I could also introduce a local alias, which adds noise for no gain. Widening or narrowing the parameter type is out of scope: the type is already right, and changing it would touch callers. A plain rename keeps the signature's type and order the same, so callers compile unchanged. Java binds arguments by position, so no call site needs editing.

I have to be thorough inside the method, because a single leftover `player` reference would fail to compile. That is actually a useful guard: the compiler tells me if I miss one. The uses are spread across the input gather, the gap guard, the stiffness and size section, the sneak and landing impulses, and the gait bob. I need to check that nothing else in `tick` names a local or field `player` that could be shadowed or picked up by accident once the parameter is gone. Beyond the body, the javadoc above the method lists parameters, and `@param asymmetric` sits just above the signature. If there is a `@param player` entry, it needs to become `@param entity` so the docs stay consistent. I'll also check whether any helper such as `sizeFactor` carries a similarly misleading parameter name, though that is a separate cleanup.

No edge cases change. The `testEntity` identity comparison is still a reference check on the same object. The gap reset assigns the same prev values. The sneak edge detection, the landing impulse that uses last tick's lastLocalVelY, and the gait bob gated on onGround and bobScale above 0.01 are all untouched apart from the identifier they read from.

Since behaviour is meant to be identical, the right test pins down equivalence rather than new behaviour. Feed a living entity through a sequence of ticks with movement, a sneak toggle, a landing and walking, and record the displacement, rotation, stretch and sag values. Then confirm they match what the current code produces. The most valuable part is simply that the project compiles and the existing physics behaves the same for players and non-player entities.